The dialog code that drives the Dreambox remote and the list context menus is hard to read and risky to edit. Remote keys are sent as bare numeric strings such as "4", "10" and "207". Context-menu kinds are switched on bare integers 0 to 6 and 99. Several variables have vague names, and many menu actions declare locals they never use. I want the key presses and menu kinds expressed by name, and the dead locals and redundant casts gone. Seeking, pausing and every menu entry must behave exactly as they do today.

Today the Dreambox seek logic lives in two places: the DBOX video control dialog, currently named videoControlDialog1, and remoteWindDialog. Both turn a list label into a key code and a repeat count. Seconds go in 15-second presses of "4" (forward) or "2" (back). Minutes use "7" or "5" per minute, and past a threshold they switch to "10" or "8" per five minutes. In the video dialog the threshold is an absolute count of 5; in remoteWindDialog it is a count of 10. Pause sends "207". None of those strings says what it means. The numbers look like input key codes where the code for digit n is n+1, and 207 would then be play, so the call sites read as off by one against the digit the user thinks of. That is an inference I want to settle by naming the keys.

I plan to use RemoteDream.KEY_1, KEY_3, KEY_4, KEY_6, KEY_7, KEY_9 and KEY_PLAY at those call sites. The rule I hold to is that each constant must carry exactly the string it replaces. KEY_3 must be "4", KEY_1 "2", KEY_6 "7", KEY_4 "5", KEY_9 "10", KEY_7 "8" and KEY_PLAY "207". I still need to check that RemoteDream defines them that way. The comments that quote the old strings, such as "-30 sec" giving command "2" and "+10 min" giving "10" sent twice, get rewritten to name the key instead. The arithmetic stays as it is. That includes the Samsung branch's use of sec computed before cnt is divided by 5.

contextMenuDialog maps the page index through what[] to a kind and switches on 0/1, 2, 3–6 and 99. I would swap these for DISPLAY_TV, DISPLAY_RADIO, DISPLAY_TIMER, DISPLAY_MOVIES, DISPLAY_MOVIES_2, DISPLAY_MEDIA, DISPLAY_MEDIA_2 and DISPLAY_EPG. They must equal 0 through 6 and 99 in that order, which needs a look wherever they are defined. One point is sharper than the rest. The TV/radio event items call getList(w) with the resolved kind rather than the page, so DISPLAY_TV and DISPLAY_RADIO must stay equal to their list indices. The existing comment already says this, and I keep it with the new names. I also rename i to page and keyboard to long_click, and drop the unneeded ind alias. Renaming a parameter that nothing inside reads is harmless, but callers pass it positionally, so nothing else moves.

The cleanup part covers several unused locals. Nearly every ContextMenuItem.run declares selected from lview.getItemAtPosition(index) and never reads it, because the actions all close over sinfo. Deleting those is pure removal. The casts (ServiceInfo)getList(...).get(...) can go only if getList already returns a list typed to ServiceInfo. I have to confirm that before relying on it, or the build breaks. In cancelDownloadDialog I drop the final copy cancel_diag and use diag inside the listener. That compiles only with a Java 8 or later toolchain, where an effectively final parameter can be captured, so the project's source level needs checking. Otherwise diag should be marked final. The spinner listener's arg0 becomes parentView, and cmd_repeat becomes parts, since it holds an amount and a unit, not a command.

Beyond those, videoControlDialog's call to the renamed method must follow the rename. Anything else that calls videoControlDialog1 would break, so I should search for other callers. The companion tidy-ups in DreamBasic are independent of this file.

Since behaviour must not change, a test should pin down the exact (command, count) pair sent for every wind item in both dialogs, for both directions. That covers 15/30/45 seconds, the 4- versus 5-minute boundary in one dialog and the 9- versus 10-minute boundary in the other, and that Pause still sends the play key. For the context menu, a test should check that each page kind still builds the same entries and that the TV/radio event item opens the entry at pos*n+k from the right list.